On devices whose language uses a comma as the decimal separator, such as German or French, the combination-offer screen breaks as soon as goods are added or removed. The running group amount and the stored order total are formatted with the device's locale, and then parsed back as numbers, which fails on "0,30". Separately, for a discount-type offer ("2") where no full set has been reached yet, the bottom total shows 0 instead of the undiscounted amount. Both amounts should be correct and the screen should not crash in any locale.

Right now `combMoney` is rounded by formatting it with `new DecimalFormat("0.00")` and passing the result to `Double.parseDouble`. The same default-locale formatter builds `goodsMoneySum`, which is a string that later code parses again, for example `Double.parseDouble(goodsMoneySum)` when the total moves by `ItemMoney`. `DecimalFormat` without explicit symbols uses the default locale, so on a comma-decimal device it produces "0,30". `Double.parseDouble` only accepts a dot, so it throws a `NumberFormatException`. That covers the `combMoney` rounding, the `goodsMoneySum` update after an item change, and the reset in the 10003 handler.

For every place where the formatted string is parsed back or stored for later parsing, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the separator is always a dot. I'll leave the formatters that only feed `contentMoney.setText` on the default locale. Those strings are never parsed, and showing the user's own separator is reasonable. The one I considered replacing is the `combMoney` round-trip itself, with something like `BigDecimal` or `Math.round`. Keeping the format-then-parse pattern but pinning the locale is the smallest change and keeps the rounding the comments describe. Other parts of the project probably use the same pattern and still need a look, but this change is limited to this screen.

The second problem is in the 10003 handler. For `getActType()` "2", the total becomes `getZpSum() * backMoney * presentNumsPrice / 10`. When `getZpSum()` is 0 because no set qualifies yet, that product is 0, so the bottom bar shows 0.00. Type "1" subtracts `zpSum * price`, so zero sets naturally leave `backMoney` unchanged. For type "2" I'll apply the formula only when `getZpSum() > 0`, so `sumMoney` keeps its initial value of `backMoney`. A negative `zpSum` also falls back to the plain amount, which seems right.

Tests should run with the default locale set to `Locale.GERMANY`. Adding and removing items in both amount-based and quantity-based groups should not throw, and `goodsMoneySum` should hold dot-separated values such as "0.30" after 0.1 + 0.2. A type "2" offer with zero sets should show `backMoney` unchanged. With one set at a `presentNumsPrice` of 8 on 200, it should still show 160.